The building-job tests in BuildingJobs3Test open a recipe selector or the chemistry mining popup and then, in the same frame, reach into the list and tap the first entry. No player can do that. The list has not been laid out and the popup has not slid in yet. The electricity test also leaves its dialog open and never checks that it can be closed. The tests should follow what a player actually does: open the popup, let it settle, tap an entry, and close the electricity dialog with its X. They should also confirm the dialog really goes away, so the tests cover real UI behaviour and not artefacts of timing.

Right now t1Job26CraftACopperNail taps the Craft button, asserts that recipeSelector.visible is true, and then in the same h.run block digs through container, the ScrollPane and the table to tap chooseBtn on the first child. The ChemSearch test does the same with chemistryMiningPopup and learnBtn. Nothing runs between opening and tapping, so the table's children and their positions come from whatever state the popup happens to be in before any frame has passed. A player only ever taps after the list is laid out and the slide-in has played, so these tests could pass or fail for reasons a player never sees.

My plan is to split each of these tests in two. The first h.run opens the popup and checks it is visible. Then h.frames(30) lets layout and the animation run. A second h.run finds the entry and taps it. The copper-bar count read before the tap has to carry across the lambda boundary. A plain local cannot be reassigned inside a lambda, so I will hold it in a one-element long array, the same way the chemistry test already uses before[]. I am not replacing the frame wait with a forced layout call. Running frames also exercises the actions, which is what a player goes through.

For the electricity test, after the toggle assertions I will tap the dialog's closeBtn, run h.frames(30) so any close animation can finish, and then assert that electricityDialog.visible is false. That checks the X really closes the dialog and does not leave it behind for later tests. I still need to confirm that "closeBtn" is the item name the electricity dialog uses, and that 30 frames is enough for its hide transition. assertFalse probably needs to be imported if it is not already.